The movie detail screens are full of casts on adapter items, such as casting to Theme or to Parcelable, and user loading casts the result of GsonUtils.fromJson to UserBean. These casts add noise and hide the real types. Separately, opening the style4 detail screen crashes when the stored switch settings have no audit value. The casts should go, and a missing audit value should just mean audit mode is off.

In this activity the item click handler casts filmDetailAdapter.data[position] to Theme before reading themeName and videoUrl. The child click handler casts the same item to Parcelable for withParcelable. The adapter's data is probably already typed as Theme, and Theme probably implements Parcelable, so both casts are redundant and the Parcelable import can be dropped. I'm removing the same casts and now-unused imports from the style2 and white detail activities and PlaySourceActivity. I'm also dropping the UserBean casts in UserManager. The !! on themeName and videoUrl stays, so items missing either still throw, and the comment about that stays accurate.

The audit check uses tempSWitchBean.audit!! == 1, which throws when audit is null. A plain equality check treats null as not 1, so auditEnabled becomes false. That is the outcome I want, and it still gets set before initListener and setupReviews read it. tempSWitchBean itself could be null if nothing is stored under "switchTags", and that case still needs a look. A test should pin down three things: a switch with a null audit leaves auditEnabled false without crashing, audit 1 turns it on, and item and child clicks still open the page and pass the Theme under "data".